ChatUtils still looks up recent chats through the standalone RecentChatStore in `app.stores`. Other message-handling code has already moved to the database manager's recent-chat store, so this leaves two paths for the same data. It means an extra dependency and a chance that chat lookups, archive checks and visibility checks disagree with what the rest of the app reads. All recent-chat reads in ChatUtils should go through the same store the rest of the code uses. Callers should see no change in behavior.

Right now ChatUtils calls RecentChatStore.getRecentChatOfUser(jid) in four places. One is the helper that converts a Recent into a RecentChat. Two are the archive and visibility checks that combine the "is_archived_settings_enabled" preference with recent?.isArchive. The last is the callback path, which reports a generic "something went wrong" error with code 803 when no recent exists. GroupMessageHandler has already moved to FlyDatabaseManager.RECENT_CHAT, and it now calls getRecentChatOfUser on it where it used to call RecentChatStore.findRecent. I'll give ChatUtils the same single entry point.

The change is to call FlyDatabaseManager.RECENT_CHAT.getRecentChatOfUser at each of the four sites and drop the RecentChatStore import. I'm not adding a wrapper, because the store object already exposes the same method name. Both the archive checks and the callback path already handle a null result, so those keep working. The first helper types the result as non-null Recent and calls toRecentChat() on it directly. Whether the new store can return null for an unknown jid still needs a look. If it can, that path would fail where it may not have before.

The ChatUtils file must still import or reach FlyDatabaseManager. I also need to check whether anything else still uses RecentChatStore before removing it. Tests should pin down a few cases. Archived chats must be treated as archived only when the setting is off, and hidden only when it is on. A missing recent must produce the 803 error through the callback. The RecentChat conversion should return the same fields for an existing user.